The insurance forms screen is broken. Its header shows a literal "+getResources().getString(R.string.status)" after the section name, not the localized status word. Choosing out-of-pocket or deductible never switches to the family view or loads that summary. Both the header text and the section switching need to work.

Right now the header title is built by joining hedername with a string literal. By mistake, that literal holds the Java source text " +getResources().getString(R.string.status)", so the user sees the code itself. The mode checks have the same mistake. hedername.equals compares against quoted strings like "getResources().getString(R.string.outpocket)", which no real header name will ever equal. As a result, the out_of_pocket and deductible branches never run: relFamily never appears, values is never set to those keys, and getDeductible is never called for them. That means the family and individual buttons also can't reload those sections.

The fix is to take the quotes off so the resource lookups actually run. The header becomes hedername, then a space, then the status string. The comparisons check against the resolved outpocket and Deductible strings. Comparing against resources instead of hardcoded English is the right choice because whatever screen launches this one probably sends the localized title, though I should check the caller to be sure. A test should confirm the header text, and that each header name shows relFamily with the matching values key.